Our data-binding classes, such as the item selection row, the progress overlay and the export finish screen, override and call their base-class hooks through single-letter names like d(), l(), j(), r(), b(), v(), x() and p(), plus helpers on C2.l. Nobody can tell from reading a binding what runs the bindings, what invalidates, or what unboxes a value, and comments have to explain the letters. I want every generated binding and its base class to use descriptive, conventional names for these hooks and helpers, with behaviour unchanged, so the code can be read and maintained.

Today ItemSelectionBinding works, but only if you already know the meaning of each letter. The constructor builds its view array with C2.l.n(view, 9, null, sViewsWithIds), tags the root with v(view) and then calls l(), which sets mDirtyFlags to 16 and calls r(). Each setter sets its dirty bit and then calls b() with the property id and r(). d() takes a snapshot of the flags and clears them under the lock, then applies the views. j() reports pending work, x() routes variable ids 7, 28, 59 and 51, and p() handles field changes. Inside d(), C2.l.s unboxes the badge count and C2.l.o is compared with 23 before setForeground. The class comment even has to say "d() adds bits 32 to 1024" so that a reader can follow.

The cause is the base class and its static helper holder, which expose these operations only under opaque names. Every binding subclass inherits that. I'll rename them to what they do: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag, setVariable and onFieldChange. The helpers become mapBindings, safeUnbox and getBuildSdkInt. These match the well-known data-binding vocabulary, so anyone who has seen a binding class before reads them at once. I could add wrapper methods with good names that delegate to the old letters and leave the letters in place. That would give two names for every hook, and the overrides would still have to use the letters, so I'll do a straight rename across the base class and every subclass.

Two renames need more care than swapping names. onFieldChange takes (int localFieldId, Object object, int fieldId), while p() took (localFieldId, fieldId, object). The order changes, so every override and the base-class caller have to move together. In ItemSelectionBinding the body just returns false, and in ProgressOverlayBinding it switches only on localFieldId, so the swap doesn't change these bodies. I still need to check the dispatch site in the base class. mapBindings also takes a new leading argument, which I pass as null, in front of the view, the count, null and sViewsWithIds. I need to confirm that this argument is the optional component and that null matches what C2.l.n did.

safeUnbox replaces both C2.l.s, used on an Integer here, and C2.l.t, used on a Boolean in ProgressOverlayBinding. So it needs overloads that keep null-to-zero and null-to-false behaviour. getBuildSdkInt() replaces a read of the static field C2.l.o. It must return the same SDK value, or the version checks against 23 and 11 would silently change.

Other things have to change at the same time. Every generated binding in the project needs the new names, as do comments that mention d() or l(). Examples are "Flag 16 passes every mask in executeBindings()" and the notes in ExportFinishBinding2, SelectableItemBinding and ProgressOverlayBinding. There may also be other callers of the letter methods, such as code that forces a pending bind. Those probably exist and still need a look. Because each override keeps @Override, the compiler will flag any subclass I miss.

For tests, the dirty-bit logic must come out identical. After construction, the first executeBindings() pass should set every view, because flag 16 is set. setVariable should return true for ids 7, 28, 59 and 51 and call the matching setter. A badge count of 1500 should still show "999+", 12 should show "12", and a null count should count as 0. ProgressOverlayBinding with a null loading value should hide the container. Another check: after a setter, hasPendingBindings() returns true until the next pass.